The banner ad manager reaches the ad SDK only through single-letter class and method names: a listener type `a`, a banner type `b`, callbacks `a()`, `b()`, `a(int)` and so on. That makes the code hard to read and review, and it no longer matches the descriptively named classes and methods the SDK build we compile against provides. Please move the manager onto those named types and methods. Banner caching, first-show timing and view recycling should behave exactly as they do now. Nobody should need a reference sheet to tell which callback is which.

Right now `getBannerAd` looks up a slot in `mCachedBannerAd`. On a miss it builds a new `b(activity, slotId, true)` and registers an anonymous `a` listener through `bannerAd.a(...)`. When the listener's no-arg `a()` fires, it logs how long the first show took and calls `addInCachedBannerAd`, which keeps only the first banner per slot. `recycleBannerAdView` walks the map, casts each entry's `d()` result to the inner type `b.a`, and calls `d()` on that view. Nothing in this logic is wrong. The problem is that every SDK touchpoint is an opaque letter, and the SDK we build against exposes named types: `BannerAd`, `BannerAd.BannerView`, `AdEventListener`.

The heart of the job is mapping the overloads correctly, because several share a letter and differ only by signature. The no-arg `a()` that triggers caching becomes `onAdShow()`. The no-arg `b()` becomes `onAdReady()`. `a(String, int)` becomes `onAdFailed`. `a(int)` becomes `onAdClose`, and `b(int)` becomes `onAdError`. The registration call `bannerAd.a(...)` becomes `onAdReach(...)`. On the recycling side, `d()` on the banner becomes `getAdView()`, and `d()` on the view becomes `refreshView()`. If I swap the two no-arg callbacks, the code still compiles but caches on the wrong event. So I have to check each one against the SDK's declared signatures, not just the parameter counts.

I am keeping this a pure rename rather than restructuring around the new API. The map type, the caching point, the `synchronized` block in `addInCachedBannerAd`, the try/catch that returns null when construction throws, and the log strings all stay as they are. The log texts inside the callbacks don't match the new callback names. For example, `onAdClose` logs "onClickAd" and `onAdError` logs "onCloseAd". Sorting that out is a separate concern from this rename. The Javadoc on `getBannerAd` refers to the caching callback by name, so it needs to say `onAdShow()` instead of `a()`.

The edge cases I care about stay the same. A second banner created for a slot before the first one shows is still dropped, not replaced. A null map value is still skipped during recycling. A null view from `getAdView()` is still guarded. The cast to `BannerAd.BannerView` assumes the SDK hands back that type, just as the old cast to `b.a` did. Other callers of `getBannerAd` probably still import or declare the old `b` type, so I'll grep for them and update their imports and variable types to `BannerAd`.

For tests, I want to pin down a few behaviours with a fake or mocked SDK. Only `onAdShow` puts the banner into the cache. `onAdReady`, `onAdFailed`, `onAdClose` and `onAdError` don't. A second call for the same slot after the first show returns the cached instance. `recycleBannerAdView` calls `refreshView()` exactly once per cached non-null view and tolerates a null view. Beyond that, a clean compile against the SDK is the main proof that the method mapping is right.